The interstitial layout wrappers carry dead and noisy code in their size calculations. In landscape there is an unused `density` local, and `w` and `h` are reassigned to the same display-metric values right after being declared. Scale factors are computed by boxing ints through `Float.valueOf` just to divide them. This makes code that should be simple arithmetic hard to read and may draw lint warnings. The sizing math should read plainly and produce the same widths, heights and scale factors as it does today.

In `SizedLayoutWrapper`, the landscape branch reads `density` from the display metrics and never uses it. It declares `w` and `h` from `dm.widthPixels` and `dm.heightPixels`, then assigns the same values to them again on the next lines. In both the `w >= dm.heightPixels` branch and the `else` branch, `scaleX` comes from `Float.valueOf(w) / Float.valueOf(AdSizeUtil.getSizeHeight(...))`. That boxes two values only for them to be unboxed for a float division. The portrait clamp, used when the scaled width exceeds `dm.widthPixels`, repeats the pattern with `dm.widthPixels - 10`.

I'll drop the unused local and the duplicate assignments. The division becomes a single `(float)` cast on the numerator, and Java's numeric promotion widens the int denominator to float, so the division is still floating point. What I have to guard is that the cast applies to the whole numerator in the clamp case. That means writing `(float) (dm.widthPixels - 10)`. I do the subtraction in int first, as before, and cast the result. Casting only `dm.widthPixels` would also be float math here, but the parentheses keep the intent clear. A bare int division would be the real regression: it would truncate the scale to an integer and collapse heights.

The same pattern appears in `ScaledLayoutWrapper`, `DefaultLayoutWrapper` and `AdActivityContentWrapper`, so I'll clean them the same way and keep the four consistent. `CountdownHandler` also has dead metrics code to trim. A test should pin the computed `w`, `height` and scale for both landscape branches and for the portrait clamp, including a display whose width is smaller than the ad's scaled width. That shows the float results match the earlier values exactly.